Several event screens have no search, and the interactive map is one of them. Users who open an event's interactive map cannot search for a location. They have to look through the maps by eye or follow a link from somewhere else. The map screen should offer search, limited to that map component. When the user picks a location from the results, the map that contains it should open with that location selected, the same way it does when a link to the location is followed. This is part of a wider push to add scoped search to the event component screens.

Today the interactive map fragment sets up its toolbar with the component's name and builds the view model. It then observes the list of maps and creates a row per map. Showing a map happens through a local function, show, defined inside onViewCreated. It waits for the InteractiveMapView to be laid out and then calls viewModel.initializeShapeUIModels with the map and the view's width and height. Because show is local to onViewCreated, nothing else in the fragment can reach it. The only way to land on a specific location is the deep-link path, where setup receives the segment after "locations".

To add search I call the shared setupSearch helper with a map-scoped SearchConfig, InteractiveMapSearchConfig built from component.id, and pass false as the other sibling screens do. The chosen result comes back through onActivityResult. I read it with data.searchResult(resultCode) and cast it to LocationDomainModel. I return early when the result is missing or of another type, so a cancelled search or some other request leaves the map alone. For a location, I set viewModel.selectedMapId to location.id and then show the map whose id matches location.interactiveMapId. The name selectedMapId seems to hold the selected location's id, which is probably what highlights it, mirroring the link behaviour. I should check that in the view model before relying on it.

For this, show has to become a private member function of the fragment. It can no longer capture the local mapView, so it looks the view up again through requireView(). I could instead keep a field for the map view, but a lookup keeps the fragment free of view references that outlive the view. The map lookup reads viewModel.maps.value. If the maps haven't loaded yet, or no map matches the location's interactiveMapId, nothing is shown. The selection is still stored in that case, and the existing observer or setup flow may pick it up later. I should also check that onActivityResult runs while the view exists, since requireView() would throw otherwise. Returning from the search activity normally recreates or keeps the view, but this is worth confirming. The speakers, venues, partners and JalveTec screens get the same treatment, each with its own config and result type.

A test should cover four things. A location result selects that location and shows its map. A non-location result, a cancelled result, or a missing Intent changes nothing. A location whose map isn't in the loaded list leaves the current map as it is.